The tip anchor view has two layout bugs. When the tip would run past the bottom of the view, it is not pulled back inside as it should be. Measuring the view while it has no child also fails instead of simply taking the size it is offered. Tips should stay fully visible, and an empty anchor view should measure cleanly.

In the offset calculation, the first branch handles a child whose bottom edge (calcTop plus two half-heights) passes measuredHeight. The intended shift is measuredHeight minus that bottom edge, which is negative and moves the child up. The current expression adds childHeight / 2 after subtracting it, so the result reduces to measuredHeight - calcTop. That is neither the intended distance nor, it seems, the right sign. Subtracting the second half-height fixes it and mirrors the top branch, which already negates the full top overshoot. I assume the offset is added to calcTop afterward; I still need to check where it is applied.

The other bug is in onMeasure. When getChildAt(0) is null it returns early without calling setMeasuredDimension. Android probably treats that as a fatal error during measure. I'll report the sizes from the incoming specs in that case, since the normal path reads those same sizes. Tests should cover three cases: a child near the bottom ends up flush with the bottom edge, a child near the top is unchanged, and measuring an empty view yields the spec sizes without throwing.